A car driving westbound does not stop behind a parked car ahead when the two headings sit on opposite sides of ±π. Examples are 3.141593 for the lane and -3.14 for the parked car. The driver treats the car ahead as oncoming and drives into it. Drivers should recognise a car ahead with a nearly equal heading and stop behind it. This should hold for the crosswalk scenario and the Weidlich-Haag scenario.

The car-ahead check in Behavior_Driver and Behavior_Driver_WH takes diff = |predDir − direction|. When diff is greater than π, it subtracts π. For headings of 3.141593 and -3.14, the raw diff is almost 2π, and subtracting π leaves roughly π. That fails the diff ≤ π/2 test, so the parked car is not taken as a car ahead. The angular distance should be 2π − diff. That gives about 0.002 here and keeps values up to π unchanged. I prefer this to normalising every heading into one range, because other code may rely on the direction the kernel keeps. The same fix goes into both driver classes.

Tests in this file and in the Weidlich-Haag scenario place a parked car at -3.14 on the westbound lane. They let a single car come from the west source, or from source_e in the Weidlich-Haag case, and check that its smallest x stays just behind the parked car. A stop far earlier or a pass through the car should both fail.